The tutorial step layout's view IDs are being renamed to generic names, so the view binding the tutorial step activity relies on no longer has the fields it uses and the screen stops compiling. The activity needs to bind against the new names while keeping the screen's behaviour the same. Each step still shows its title, description, image and guide. The start button still checks permission before opening the step. The cancel button still marks the step complete. A completed step still shows the completion icon, tint and notice text. Nothing users see should change.

Right now the activity passes the step content's binders the views `textTutorialStepTitle`, `textTutorialStepDescription`, `imageTutorialStep`, `imageTutorialStepGuide` with `textTutorialStepGuide`, `buttonTutorialStepStart` and `buttonTutorialStepCancel`. It sets click listeners on the start and cancel buttons so they can read channelId, managerId and completedStep. When completedStep is true, it swaps the guide image for `tutorial_guide_complete`, tints it and sets the translated "tutorial.common.sections.complete.notice" text. The layout's IDs are changing, and view binding generates its property names from those IDs, so every one of these references goes stale.

The fix is a one-to-one rename. Title becomes `stepTextFirst`, description `stepTextSecond`, step image `iconCopy`, guide image `iconSubmit`, guide text `stepTextThird`, start button `button` and cancel button `buttonCopy`. I'm not adding a wrapper or alias layer that keeps the old names. It would only hide the mismatch, and the binders already take plain views. Several of the new names are unclear, for example `iconCopy` for the step image and `buttonCopy` for the cancel action. Because of that, I need to check each new ID against the layout to be sure the view types still match what each binder and `setImageResource`/`setTint`/`setText` expect. Swapping two same-typed views by mistake would compile fine and still be wrong. The same view has to get both the bind call and the listener. This matters most for `button` with `checkPermissionAndStart` and `buttonCopy` with `completeStep`.

Any other place that uses this binding class or the old IDs, including other activities that share the layout, probably needs the same update and still needs a look. A test should confirm three things. Tapping the start view calls `checkPermissionAndStart` with the right channelId and managerId. Tapping the cancel view calls `completeStep` with the step type. When completedStep is true, the guide icon and notice text show the completion state.